The data binding classes load drawables through a scatter of in-house helpers: DrawableResources, ResourceHelper.DrawableLoader, DrawableLoader and Drawables, sitting in several different packages. Each binding picks whichever one it happens to import. In the recorder binding, the recording-indicator circle and the play/pause icon both go through these wrappers. We want every binding to load drawables the standard AndroidX way, so vector and tinted drawables resolve the same everywhere. The recorder screen should show exactly the same circles and icons as it does today, with one less layer of project-specific indirection to maintain.

Today the recorder binding uses two different helpers. In executeBindings it picks the divider background from the recording state. When isRecordingBool is true it loads R.drawable.recording_circle through DrawableResources.getDrawable with the divider's context. Otherwise it loads R.drawable.not_recording_circle the same way. In the click handler, starting the player sets iconMutable to ic_pause_black_24dp, and finishing a recording sets it to ic_play_arrow_black_24dp. Both of those go through ResourceHelper.DrawableLoader.getDrawable(res, id, null), with res coming from ContextUtils.getResources(viewModel). The sibling bindings (ExpandableItemBinding, ListCardBinding, PagerCardBinding, CardListBinding, DateTimePickerBinding2) each import one of these helpers, not always the same one, so none of this is consistent.

I'm matching each call to the AndroidX API with the same shape. The context-based calls become AppCompatResources.getDrawable(context, id), which also handles vector drawables and compat inflation. The Resources-based calls become ResourcesCompat.getDrawable(res, id, null), which keeps the null theme argument. I'm not switching the click handler over to a context-based call. It has a Resources object from ContextUtils and no view context at hand, so keeping a Resources-based API avoids reaching for a context there.

The behaviour to keep is the selection logic. True still means recording_circle, the dirty bits 0x100000L and 0x80000L stay as they are, and pause versus play is still chosen per branch. Both AndroidX calls can return null, so backgroundDrawable and the iconMutable value stay nullable as before. I should probably check that the old wrappers didn't add tinting or mutate() on top, because that would change how things look.

With the last users gone, the imports of compat.ResourceHelper and res.DrawableResources come out. The wrapper classes themselves may now be dead, but other callers still need checking before deleting them. The other bindings move to AppCompatResources in step. A test should check that toggling recording swaps the divider background between the two circle drawables. It should also check that starting playback sets the pause icon and finishing a recording sets the play icon.